On servers or clients running under a Turkish (or similar) default locale, lowercased command arguments, skill keys, team names and file extensions come out wrong, because an uppercase "I" becomes a dotless "ı". Wing colours, titles, homes and similar inputs then fail to match. Lowercasing should give the same result whatever the default locale is.

In Wings, the colour argument is lowercased with the no-argument toLowerCase() so that mixed-case input matches the lowercase colour lists. That call uses the JVM default locale. Under Turkish, "I" maps to "ı", so a value like "PINK" becomes "pınk". It then fails the check against the bare-colour list, and the prefixed variant name is wrong as well. The same pattern appears in NameIcons titles, GolemSorter sign parsing, BlueprintFile extension checks, RankManager team names, Skill.key() and HomeManager.clean. All of these are machine identifiers, not text shown to players, so I pass Locale.ROOT everywhere, importing java.util.Locale where it is missing except in GolemSorter, which names java.util.Locale.ROOT in full.

I am not trying to normalise or fold the input any further. The aim is only to stop the default locale from changing the result. A test should set the default locale to "tr" and assert that Skill.MINING.key() returns "mining". It should also check the theme's overlay pack name, and then restore the original locale in a finally block.